Three bugs in the maze game. Resuming a saved game after a restart loses the speed the player chose. Mazes that are not square are drawn with cells in the wrong columns. Pressing Resume right after Pause can leave two game loops running, which doubles the game's pace. The saved speed should persist, the layout should be correct, and exactly one loop should run.

In the MazeGameCanvas constructor, speedLevel = speed runs after the if/else for every start. So even when a saved game is resumed, whatever speed the menu passes overwrites the one that goes with the saved level, lives and score. I'll move the assignment into the branch that also resets lives to 3 and powerLevel to 1, so only that path takes the menu value. The resume path probably restores speedLevel with the other saved fields, but I need to confirm that. ResumeTest should pick a speed, finish a level, restart, and assert speedLevel is 2. The offset table computes the column as cell % currentLevel.rows, which is only right for square mazes. It must be % columns. Walker has the same mistake and needs the same fix.

Pause only clears running, and the loop may still be sleeping. If Resume sets running back to true before the loop checks it, the old loop carries on. A second loop probably starts beside it. Making Resume wait with thread.join() until the old loop ends is simpler than adding more flags. The cost is that the command handler blocks for up to one sleep interval. A test should press Pause and then Resume at once, and check that only one run frame is alive.